The remote-replication sub-wizards (add remote connection, add/remove remote paths, create pairs, edit TC pair options) each repeat the same boilerplate: the page class list, the confirm screen class, the task-name guidance, and a constructConfirmData that pulls the confirm data from the proxy cache, warns if it is missing, and registers an apply controller. The path sub-wizards also inherit from the connection sub-wizard only to reuse that plumbing, which makes the hierarchy misleading. I want this shared behaviour in one place so each sub-wizard states only what differs, and the path wizards stop pretending to be connection wizards.

Right now SJctrAddRemoteConnectionSubWizard extends SJctrSubWizard. It overrides getClassList, getConfirmClass and getTaskNameGuidance, and it adds a protected getConfirmDataClass and a createAC hook that constructConfirmData uses. The add-path and remove-path sub-wizards subclass it and override all five methods, so the class only serves as a template. The create-pairs and edit-TC-options sub-wizards extend SJctrSubWizard directly and copy constructConfirmData word for word: read the cache for the confirm data class, log "confirm data not found" through SJctrLogUty.warn if the list is null or empty, then call wizard.addConfirmData with the new AC and getRelatedDispData of the confirm class.

I plan to put this in a common base, SJctrRcSubWizard, in the replication com package. Its constructor takes the page class, confirm DC class, confirm data class and guidance key, and the base builds SJctrGuidance("COMMON", key). Each subclass then only implements createAC(Object data) and returns an SJctrApplyController. I prefer constructor arguments to keeping the four separate overrides, because the values are constant for each wizard and the overrides are the noise I want to remove. The signature becomes Object rather than SJctrAddRemoteConnectionConfirmData, so each subclass casts to its own confirm data type. That cast is safe as long as the base reads the cache using the class the subclass passed in. The path wizards keep building SJctrAddRemoteConnectionAC with their request names RCaddRemotePaths and RCdeleteRemotePaths.

Edge cases: the null or empty cache must still give the same warning and no confirm data. The warning should still use getClass().getSimpleName(), which the base can keep. Any other sub-wizard or caller that relied on getConfirmDataClass, or on the path wizards being a kind of SJctrAddRemoteConnectionSubWizard, needs a check. Tests should pin down, for each of the five wizards, the class list, confirm class, guidance key, the request name and path list passed to the AC, and the missing-cache path.